The product list screen shows only its top bar and never draws the category's products. It should show each product as a cell with name and price, or a notify-me offer when out of stock. Tapping a cell should open that product's page. Coming back from the product, the list's view is made anew and should show the same products again without a fresh load. The view model tests' helper for reading the next list must keep working.

To let the recreated view show the same pages, the view model caches the paging flow with cachedIn(viewModelScope) before writing it into pagedProducts. That breaks nextList in this test file. Today the helper waits with waitFor for pagedProducts to change. It then enters runBlocking, launches presenter.collectFrom(data) in that blocking scope, and polls presenter.size with delay for at most 10 s using withTimeoutOrNull. Cached pages are now driven from viewModelScope, which runs on the main looper. While runBlocking holds the thread, that looper is probably not turning, so the presenter would stay empty and the helper would time out and return nothing.

So I launch the collection in viewModelScope itself and wait with waitFor { presenter.size > 0 }, since waitFor turns the looper. Then I cancel the collector and read the snapshot's pages' product ids as before. That lets runBlocking, delay and withTimeoutOrNull go. I also update the doc comment to say 30 s rather than 10 s, matching the wait I now rely on. One behaviour shifts: an empty list used to come back as an empty result after the timeout. Now waitFor probably fails instead, which is fine because every caller expects products. The existing tests should still pin down the ids in page order after filter and sort changes. The StartTest flow covers cells, the tap to product "103", and the list after going back.